On the order confirmation screen for aftermarket parts, each goods line's price summary is wrong. It shows the count as the unit-conversion factor, which prints with a decimal such as "2.0件". Its "共" figure is the price for one unit, not the total for the line. A buyer checking two of a 48.50 part should see "￥48.50/件*2件 共￥97.00". We also want the mall's cart covered by a test: a part added from the mall should appear in the cart with its price, and pressing its + should raise both its quantity and the cart total.

In the order-confirm list adapter, goodsPriceInfo is built from NumberUtils.keepDouble(price), then conversionNumber as the count, then priceInfo after "共". But priceInfo is price times conversionNumber, which is really the price of one 件. So the line shows the raw price where the per-件 price belongs, a double conversion factor where the ordered quantity belongs, and a single unit's price where the line total belongs. The separate goodsPrice field already uses goodsTotalPrice, which is quantity times price times conversionNumber. That is why the existing test still passes: it only looks for "97.00" somewhere on the page.

Formatting conversionNumber as an integer would hide the "2.0" but still show the wrong figure, so I won't do that. The values this line needs are already computed just above it. I'll use priceInfo as the per-件 price, item.getQuantity() as the count, and goodsTotalPrice after "共". Then the summary and goodsPrice agree. I still need to check what type getQuantity returns. If it is a double, it would print a decimal too.

For tests, the order-confirm assertion should match the whole string "￥48.50/件*2件 共￥97.00", not just the total, so a wrong unit price or count fails. The cart test extends partsBrowseAndAddToCart after the empty-selection toast. It waits for "刹车片(前)" and "后视镜(对)" to show, then ticks the first part's layout_selector and expects 35.00 and a quantity of 1. It then presses that row's increase and expects 70.00 and 2. After the click I look the row up again by text, because the list probably rebinds and the old row view may be stale. The test method now declares throws Exception, probably because one of the helpers it calls throws a checked exception.